In setupDeviceInfo of RemotePairedActivity, the local variable that holds the drawable resource ID for the paired device's icon is named `di`. The name says nothing, so anyone reading the nine-branch chain that maps the "id" extra to an icon and a display label has to trace it to the setImageResource call to learn what it holds. A sibling screen that switches on the same device ids is getting the same treatment for its generic names. I want this variable renamed so the method reads clearly. Behaviour must stay exactly as it is today: the same icons, the same labels, and the same fallbacks.

setupDeviceInfo reads the "id" extra and compares it case-insensitively against tv, stb, ac, camera, av, project, dvd, fan and wifidevice. Each branch looks up a drawable by name with getResources().getIdentifier against the application package and stores the result in an int called `di`. It also sets displayType to a readable label. After the chain, a non-zero `di` is passed to remoteIcon.setImageResource. The label becomes the "name" extra plus a space plus displayType.

The only problem is the name. `di` could mean device info, device id or drawable int, and the intent extra is already called "id", which makes the guess harder. The value is a resource identifier for an icon, so `iconId` says what it is and matches `remoteIcon`, where it ends up. I'm leaving displayType, deviceType and the branch order alone. I'm also not turning the chain into a switch or a lookup map, although the parallel structure with SelectCompanyActivity suggests one. That would be a larger change, and the goal here is readability with no risk to behaviour.

The existing comments describe edge cases that must survive untouched. deviceType has to be non-null, because calling equalsIgnoreCase on a null extra would throw, and the rename adds no guard. An unknown id leaves the variable at 0 and displayType empty, so the layout's default icon stays and the label gets a trailing space, as in "Sony ". getIdentifier returns 0 for a missing drawable name, and the `!= 0` check keeps the layout icon in that case too. The dvd branch looks up "iv_dvd" while the others use an "ic_" prefix. I'm keeping that string exactly as it is, because changing it could swap a resolving name for one that doesn't resolve. Whether an "ic_dvd" drawable exists still needs a separate look. In the camera, av, project, dvd, fan and wifidevice branches the label is assigned before the lookup, and the order doesn't matter.

All nine assignments, the guard and the setImageResource argument need the new name, and nothing outside the method refers to this local. The companion rename in SelectCompanyActivity (stringExtra to deviceId, and the TextWatcher parameters) is separate. It doesn't touch this file.

A test should pin down that each known id still produces its label and sets the expected drawable. It should also check that an unknown id keeps the layout icon and yields the name followed by a single space. Since the change is a pure rename, a clean compile plus those checks passing before and after is enough.